The background-service switch in Settings is exposed through isActive/setActive. That name says nothing about what it controls, so callers in the settings screen, the boot receiver and the home activity read unclearly. The accessor names should make plain that they govern the background connection service.

Settings keeps three values under legacy field names that double as keys in the saved JSON. `enabled` is the notification switch and `pageSize` is the alert volume, and both already have accessors with descriptive names (isNotificationEnabled, getAlertVolume). `active` is the exception: it still goes through isActive/setActive. Its callers decide whether ConnectionService starts at boot and whether HomeActivity stops it on teardown. I'll rename the accessors to isServiceEnabled/setServiceEnabled. I won't rename the field, because the comment says the field names are the keys of the saved JSON, and renaming it would probably stop previously stored values from loading. I'll also extend that comment to document `active`.

Every caller has to follow: SettingFragment's switch initialisation and listener, BootReceiver, HomeActivity's teardown check, SettingFragmentTest and BootReceiverTest. BootReceiverTest already pins the behaviour: no service starts at boot when the flag is false, and one starts when it is true. The fragment test checks that the toggled value round-trips through LocalStorage. Neither test's meaning changes.